The adapters look up their item views through `AppResources.ViewIds`, but view IDs now live under `AppResources.id`, so these lookups no longer resolve. Every adapter should reference view IDs the new way, so the project builds and its list rows bind as before.

In `AllProvinceAdapter`, `LetterViewHolder` finds `tv_letter` and `ProvinceViewHolder` finds `tv_brand_name` through the fully qualified `com.ixvavik.rc.AppResources.ViewIds`. The view-ID holder in `AppResources` is now exposed as `id`, matching the existing `AppResources.layout` usage, so the `ViewIds` references break. The fix is to point each `findViewById` at `AppResources.id` with the same field names. I could add an alias for `ViewIds`, but that would keep two names for one thing. A straight rename keeps one consistent convention.

The same rename is needed in every adapter that uses `ViewIds`: the city, district, brand, popular, sidebar, room and function-button adapters, plus probably other files I still need to search for. No lookup logic changes, so a build plus a quick check that each row's views are still found (non-null) is enough. `ProvinceViewHolder` still uses `tv_brand_name`, which I leave as it is.